The GoalStepEntity serializer opens its nested structure through the unclearly named decoder.a and encoder.a. The other entity serializers are moving to one uniform way of opening a structure. GoalStepEntity should match them, so every serializer builds a composite encoder or decoder the same way and stays consistent and readable.

Today deserialize calls decoder.a(serialDescriptor) to get its CompositeDecoder, and serialize calls encoder.a(serialDescriptor) to get its CompositeEncoder. The name a says nothing about what it does. GoalEntity's serializer uses the same call, while ActionLogEntity, Suggestion, OldCircle, DeviceInfo and Batch already call beginStructure directly. All of them are being changed to wrap beginStructure in CompositeDecoder.of and CompositeEncoder.of, so I'm applying that form here as well. Leaving GoalStepEntity as the one serializer on a would keep the API split.

Only the line that creates the composite object changes. The element loop, the seen bitmask and the rule that writes an element when x returns true or the value differs from its default (for example id != 0) stay exactly as they are. I still need to confirm that of plus beginStructure returns a decoder or encoder that behaves the same as what a returned. A round-trip test should check that a GoalStepEntity with default fields omits them and decodes back to an equal object, and that required fields are still enforced.